The booking code keeps its domain classes and adapters in flat packages. Pre-order venue classes such as Cond, FieldDetail0 and FieldTime_Price sit next to unrelated ones like ComponInfo, and the venue time-slot adapter has an unclear "2" suffix. That makes the pre-order flow hard to find and maintain. The pre-order booking classes should be grouped into their own packages under preorder and preorder.venue, with a clearer adapter name. The field ordering screen must keep working exactly as it does now.

FieldOrderActivity loads the venue's field details through FieldDetail0Parse. When the response has non-empty ResData, it stores the data, builds a HorizontalListViewAdapter2 over the sport names and sets it on hlv_fieldorder_timedetail. Then it marks the current position as selected. The domain types it uses (Cond, FieldDetail0, FieldDetail0ResData, FieldTime_Price, FieldTime_Price_ResData) all live in the flat com.android.dongsport.domain package, and the adapter lives in the flat adapter package. I am moving these into domain.preorder, domain.preorder.venue and adapter.preorder.venue, and dropping the "2" suffix so the adapter becomes HorizontalListViewAdapter in its new package.

For this activity the change is mostly imports plus the adapter's field type and constructor call. Behaviour should stay the same: the adapter gets the same context and sportname arguments, and setSelectIndex(position) is still called. I am also importing PreOrderDetailActivity from its new activity.preorder.preorderdetail package. I expect this file and the component-list activity to need it. The parsers FieldDetail0Parse and FieldTime_PriceParse keep their packages, but their own imports of the moved domain classes need updating. I still need to check every other reference in the project, including manifest activity entries, so nothing points at an old path.

One risk is a name clash. If another class called HorizontalListViewAdapter already exists in the flat adapter package, a file that imports both would need fully qualified names. This is a pure move, so the test is that the project compiles. By hand, I would open the field order screen, check that the time-slot list fills in and the preselected index is highlighted, and confirm that a pre-order detail screen still opens.